copyExifData reports success even when the rewritten file never replaces the original. It returns true when the original can't be deleted or the rename fails. When the original is deleted and the rename fails, the cleanup then deletes the temp file, losing the image entirely. It should report success only when the replacement really happened, and never destroy the last copy.

Today, after writing the merged EXIF into tempFile, copyExifData deletes the original and calls tempFile.renameTo(file). It ignores the rename result and returns true regardless, even when file.delete() fails. Callers therefore believe the EXIF was written when it wasn't. Worse, the finally block deletes tempFile whenever it still exists. If the original was deleted but the rename failed, that removes the only remaining copy of the image.

I'll return the renameTo result directly inside the delete branch. When the delete fails, control falls through to whatever the method returns after the try block, which is probably false, but that still needs a look. In finally, I'll delete the temp file only if the original still exists, so a failed rename leaves the data on disk under the temp name. I'll update the doc comment to say true means replacement. Callers relying on the old always-true result probably need review.

Tests should cover three cases. A successful write returns true and leaves no temp file. A delete failure returns false with the original intact. A rename failure after the delete keeps the temp file.